The language picker orders its lists differently depending on how they were built. When the screen first loads, the downloaded languages are listed by name. After the model list refreshes, the same languages come back in language-code order, so "de" German sits ahead of "en" English and "fr" French. The lower list of other languages is also not reliably alphabetical. Both lists should always read alphabetically by displayed name, ignoring case, so languages are easy to find. The screen should also build against the current layout view ids and the current name of the selection callback.

Right now the model refresh in SelectLanguageActivity clears downloadedLanguages and allLanguages. It refills the downloaded list from the models with sortedBy { it.language }, which orders by code, and then assigns allLanguages from getUnselectedLanguages with no sorting at all. The existing comment admits that only setupDownloadedLanguages sorts by name. So the order the user sees depends on which path last filled the lists. That inconsistency is the bug.

I'll sort the downloaded models by Locale(it.language).displayName using String.CASE_INSENSITIVE_ORDER, which matches what setupDownloadedLanguages does. I'll also sort allLanguages by languageName in the same case-insensitive way. I could sort the codes and hope the names follow, but code order and name order differ, as German versus English shows. Sorting the built LanguageModel list is possible too, but keying on the display name directly keeps the downloaded list's code consistent with the name it shows. The sort of allLanguages happens in place on the new instance that getUnselectedLanguages returns. That needs the returned list to be mutable, which I still need to confirm. Because the list is freshly assigned, a filter pass that already holds the old reference still sees the previous contents, as before. Names come from the default locale, so the order follows the device language. That is what the user reads, so it is the right key.

Several names in this file also have to line up with the rest of the app. The header views become tv1 and tv2, and the banner container is reached through binding.rlAds, as the other activities now do when calling AdsHelper.showBanner. The selection callback this activity overrides becomes onComplete, keeping the parameters languageCode, isDownloaded and isSkipDownload. I'll update the KDoc and the comment about dialogDownloadingBinding having to be inflated before any selection reaches that callback. LanguageSelectListener probably needs the matching rename. I should also check that nothing else still calls onLanguageSelected or uses the old binding names. I'll leave the skip, already-downloaded and network-download order in the callback as it is.

A test should install models for de, en and fr, trigger the refresh, and assert that the downloaded adapter lists English, French, German in that order rather than German, English, French. It should also assert that the other-languages list is alphabetical by name regardless of case, and that tapping a row still reaches onComplete and returns the code when the download is skipped.